Plugin rows record their loading status as a bare number: `setLoadingStatus(1)` appears throughout the home plugin parsing and in several list and fragment classes. Nothing in the code says what 1 or 0 means. At least one comment gets it backwards, calling a status of 1 "loading" when it actually means the device has finished loading. I want every place that sets this status to say plainly whether the item is loaded or still loading. Readers should stop misreading it, and no stored value or on-screen behaviour should change.

In the home plugin parsing, every branch that builds an item calls `setLoadingStatus(1)` once the item is non-null. That covers new-style plugs (category 10), old-style plugs, and both the new and old door-sensor-like branches that set type 20 or 21. The same literal appears in the online-state callbacks of the main fragment and in the Tuya light and smart-plug list fragments. The main fragment also maps the device's `LOADING_STATE` to 1 or 0 with a ternary. The problem is readability, not behaviour. The 1 means "done loading", yet the comment beside that ternary says that exactly 1 "counts as loading", which inverts the meaning for anyone reading it.

I plan to give the two states names on `TuyaItemPlus`, a success value and a loading value, and use them at every call site. Success keeps the value 1 and loading keeps 0, so anything that persists or compares the raw integer elsewhere still sees the same numbers. I considered an enum, but that would change the setter's type and touch every reader of `getLoadingStatus`, which still needs a look. Named int constants keep the change mechanical.

Besides this parser, the main fragment, the two Tuya list fragments and `SmartPlugsListFragment` all need the same substitution. I also need to fix the misleading comment on the `LOADING_STATE` ternary, so that 1 reads as loaded and anything else leaves the item loading. A test should pin the constants to 1 and 0. It should also check that parsing each plugin category still yields the success status, and that a `LOADING_STATE` other than 1 still produces the loading value.